The date-picker field in the modify-order frame is named nCal1. The order-entry side presumably uses a plain nCal, so tests and callers must remember an inconsistent name. It should be named nCal so the two frames read alike and tests reach it uniformly.

ModifyOrderFrame declares a NESTCalendar field nCal1. It assigns it when the calendar button opens the picker on cToday1, passing this frame as owner and a null OrderFrame. Nothing in the frame seems to need the "1" suffix: there is only one NESTCalendar field, so the suffix probably just mirrors cToday1. I'll rename the field to nCal and leave the constructor arguments unchanged. Adding a second, aliased field would only leave two names for the same thing.

Because the field is package-visible, other code may touch it directly. OrderBookTest reads mof.nCal1 to click a day button through OrderEntryTest.dayButton, so it must switch to nCal. Any other reference still needs a search across the project. The test should keep checking that clicking today's day fills jtGTD with the dd-MM-yyyy form of cToday1. This is a pure rename, so behaviour stays the same.